The tariff settings screen shows its three cards but gives no way to manage favourite numbers, stop the tariff's automatic renewal, or deactivate the tariff. Users need these controls on the same screen, below the existing cards and reachable by scrolling.

Inside the PullToRefreshBox, ZenlaVoContent currently draws a plain Column that uses the incoming padding modifier. It holds ZenlaVoScaffold, ZenlaVoOptionsCard and ZenlaVoStateContent. The column does not scroll. That is fine for three cards, but a fourth card with a favourites list and several buttons will probably run past the screen's bottom. A plain non-scrolling child also probably gives the pull-to-refresh gesture nothing to hook into. So I append the tariff actions composable after the three cards and chain verticalScroll(rememberScrollState()) onto the existing padding modifier. I prefer this to a LazyColumn because the children are few and fixed. Because the scroll goes after the padding, the padding stays outside the scrolling region.

The actions composable takes the payment state and the payment view model. I still need to check that the events passed here really are that view model. A test should confirm three things. The actions card appears after the three cards and can be scrolled to. Pull-to-refresh still fires at the top. The add-favourite button appears only when adding is allowed, and the stop-renewal button only while renewal is active.